The private helper in FastPayCreditCarFragment that shows the delete-success dialog has a misspelled name, "Delect". The comment that refers to it uses the same spelling. This makes the method harder to find and read. The helper and its references should use the correct spelling, and behaviour should stay exactly the same.

The private method setDelectSuccessLayout is called from onSuccessTrue once a credit card is deleted. It finds layout_dialog_delect_success through the saved root view and shows the confirmation dialog. The comment by the tv_setfinish case in onClick also names this method, since that is where the tv_setfinish listener is attached. The method name carries a typo, so searching for "delete" misses it. Because the method is private, renaming it inside this class covers every caller. I still need to check the rest of the project for reflective or string-based references, though that is unlikely for a private method.

I am deliberately leaving the resource ID layout_dialog_delect_success alone. Renaming it would mean editing layout XML and possibly other classes, which is a larger change than this spelling cleanup. Nothing about the behaviour changes here. Compiling, then deleting a card and checking that the success dialog still appears and that tv_setfinish still pops the back stack, is enough to confirm the rename.